Rows in the bottom-navigation overflow sheet cannot show a badge. A "new" or count indicator on a tab that lives in the sheet is lost. Each sheet row should be able to carry an optional badge, with no badge as the default, and expose the icon that row should render.

BottomNavigationItem carries a menu id, the sheet label bottomSheetItem, and bottomSheetIcon, which defaults to the nav icon. It also has getMenuItemId(). Nothing on it describes a badge, so the sheet's row binding has nothing to read. I'll add a mutable, nullable badgeProps of type SGABadgeView.Props that defaults to null, meaning no badge. Making it mutable rather than a constructor parameter means badge state can change at runtime without rebuilding the item, and existing call sites stay untouched. I'll also add a read-only iconRes that returns bottomSheetIcon. That probably lets the item satisfy a styleguide row model.

Other code still needs a look. The sheet adapter or row view has to render the badge, hide it when the value is null, and rebind when it changes. Wherever badge state comes from also needs to set it. A test should pin down three things: null by default, iconRes equal to bottomSheetIcon (including the case where that falls back to the nav icon), and a badge that appears and then clears on the row.